Callers in the app and player layers build download requests and read download events in ways the download core does not yet support. They pass an episode together with a notification title, optionally with storage-permission texts. They also compare a metadata-updated event's metadata id against the content's id. The download core needs to accept these forms so the downloads screen and player can compile and work.

Right now DownloadRequest has only the primary constructor taking a ContentId and an optional destination Uri. It exposes content as contentId, beside progress. DownloadEvent carries the request, type, error and extras, but no metadata. The player's DownloadPlayerViewModel is moving its download imports to the downloadcore package. It reads evt.metadata?.id on META_DATA_UPDATED to decide whether to re-read the downloaded state, so the event needs a nullable metadata field. Since extras is the last parameter now, I can append metadata with a null default and existing positional callers keep working.

For the request, I add a secondary constructor taking a nullable title and the item. I also add a second one taking title, PermissionStrings and the service, which delegates to the first. The rationale is accepted but not stored yet. I keep title a var with a private setter so only the constructors set it. Because call sites say "service", I add it as an alias of content beside contentId. One thing to watch: the first secondary constructor must not clash with the primary's signature. Its parameter order is title, then item, which keeps it distinct. A test should check that title and service round-trip through both constructors, and that an event built without metadata has null there.